The robot drawing code, and a few screens around it, are cluttered with compiler and IDE warnings: sprite fields are cast to `Layer` before calling `getWidth`, `getHeight` or `setPosition`, there are unused imports, an unused local in `loadResources`, and an `if` with an empty body. The same kinds of leftovers exist in the game, shop and splash screens, the font helper and the sound manager. I want these warnings gone so real problems stand out. Nothing a player sees or hears should change: positions, frames, hit areas and volume handling must stay exactly as they are.

In `Robot`, the paint path works out the UFO layout from sprite sizes. `iDiffX`, `iCocpitPosX`, `iCocpitH` and `iLaserPosX` all read `getWidth()` or `getHeight()` through `((Layer) Resources.sprUfoRotator)`, `sprUfoCocpit` or `sprUfoLaser`. The laser, take-bonus, rotator and cockpit sprites are placed with `((Layer) …).setPosition(...)`. The arms handler computes `iRealBlockPos` with the same kind of cast. Right next to those casts, the code calls `setFrame` and `paint` on the same fields with no cast. So the fields are probably declared as `Sprite`, which already inherits these methods from `Layer`. The casts are upcasts. They do nothing at run time, and the compiler only flags them as redundant.

My plan is to remove the casts and call the methods on the fields directly. Once no casts remain, the `Layer` import is unused and goes too. The method calls are the same ones, so the resulting positions cannot change. I would rather do this than keep the casts and hide the warnings. The casts add nothing, and they make it look as if the fields had some other type.

One place needs care: `iLaserPosX`. It relies on subtraction binding tighter than `>>`, and the comment above it says so. When I remove the casts I must keep that expression the same shape. I must not add or move parentheses, or the laser would no longer be centred under the rotator. The `iDiffX` and `iCocpitPosX` expressions already have explicit parentheses, so they only lose the casts. The other removals are plain dead code. In `loadResources`, the local `gssCommon` is assigned from `GameStateCommon.sInstance` and then never used. In the arms handler, `if (gssCommon.iBonusPowerUpTime == 0 ) {}` only reads a field and has an empty body, so removing it changes nothing. The `gssCommon` used later in the paint and arms code is its own reference, so it is not affected.

The same cleanup applies to the files that change alongside this one. In `ScreenGame`, the menu-button hit test and `bUfoMove` cast `sprBtnsEnds` and `sprUfoRotator` to `Layer`. In `ScreenShop` and another file that imports `Sprite`, `Layer` is imported but unused. `drawCenterString2` casts a `Canvas` to `Displayable` to get its width. `SoundManager` casts a `Player` to `Controllable` to fetch the `VolumeControl`, and `Player` already provides `getControl`. `ScreenSplash` has an unused field, `testicek`. Each of these is an upcast, an unused import or a dead field, so the same reasoning applies.

There are a few edge cases I still need to check. In `bUfoMove`, `getHeight() << 2` is already in parentheses, so the bound stays rotator height times four, added to `yUfo`. The off-centre behaviour of `drawCenterString2` when the clip does not start at zero is something I am leaving as it is, because this work is only about warnings. I should also search the project for any other use of `Layer`, `Displayable` or `Controllable` before I remove those imports.

To test it, the project should build without the redundant-cast and unused-symbol warnings. The observable output must stay identical: the rotator, cockpit, laser and take-bonus sprites drawn at the same coordinates and frames, the laser still centred under the rotator, `iBottomPartLaserY` and `iRealBlockPos` holding the same values, the tap zones in `ScreenGame` unchanged, and channel volumes still applied when a player starts.